The previous-notices screen misbehaves in a few ways. When a notice's selected date is longer than 18 characters, the screen that opens it gets no fresh value for that date: whatever was there before stays. After a request fails, or while offline, further scrolling never loads more notices. Returning from the details screen while offline empties the list and reloads nothing. A response that arrives after the screen is closed can crash the app. Notices should open with their own date, paging should recover after errors, offline returns should keep the current list, and late responses should be ignored.

Start with how a notice is opened. The notice date only produces a DATE extra when isShortEnough accepts it, meaning 18 characters or fewer. The selected date is handled the same way: it is only assigned when it is short enough, and then it is reformatted from MM/dd/yyyy to MMM dd, yyyy. For a longer value, selectedDate is never assigned, so the details screen gets whatever selectedDate held before. That is probably the value from a previously opened notice, or nothing at all. I'll assign the raw notice.getSelectedDate() first and let the short-enough branch overwrite it with the formatted version. Long values then go through unformatted instead of stale. The notice-date half stays as it is: a long notice date still adds no DATE extra. The isShortEnough comment needs updating to describe both halves. The other option was to drop the length check and always try to parse. I won't take that route, because a longer string probably isn't MM/dd/yyyy, and parsing it could fail.

Next, the paging gate. hasMore appears to be cleared before a page is requested, and only a successful response with items sets it again. In the three loaders, each onFailure only shows a toast and hides the dialog, so hasMore stays false and the scroll listener never asks again. I'll set hasMore back to true in each onFailure so the next scroll retries. HomeworkNoticeFragment gets the same treatment with canLoadMore. loadParentNotices has a similar gap. When NetworkChecker.isConnected fails, it only shows the no_network toast and sends nothing, so the gate is never reopened. I'll set hasMore to true in that case as well. I still need to check that the other two loaders don't have an offline path that leaves the gate closed too.

Third, lifetime. The callbacks use context for toasts, getString and progressDialog.hide. If the fragment has been detached by the time the response arrives, context is presumably null and those calls crash. I'll return early when context is null, at the top of every onResponse and onFailure in the file. AllTeacherTimeTableFragment and HomeworkNoticeFragment get the same guard. In onFailure the guard has to come before the hasMore reset. After that point the fragment is gone, so paging state no longer matters.

Fourth, onActivityResult. When the details screen returns RESULT_OK, the code sets lastWorkId to -1, clears the adapter and reloads from the first page. Offline, the list is emptied and the reload cannot run. So before touching lastWorkId or the adapter, I'll check the network, and if it is down, show the no_network toast and return. The existing list then stays on screen. Doing the check inside each loader would be too late, because by then the adapter is already cleared.

Edge cases. Any error other than onFailure, such as a non-success status or an unsuccessful HTTP response, is outside this work. Whether those paths reopen the gate still needs a look. Calling NetworkChecker.isConnected twice in loadParentNotices is slightly redundant, but it keeps the existing if-block untouched.

Tests, in the style of the Robolectric tests using MockWebServer and ShadowConnectivityManager. First: a notice with a selected date longer than 18 characters opens details with that exact string, and a short one is formatted as MMM dd, yyyy. Second: after a failed request, scrolling issues another request. Third: with the network off, a RESULT_OK return shows the no_network toast and leaves the adapter's items in place. Fourth: destroying the activity before the mock server responds causes no crash.